Every time the Paytm case list is fetched, the app copies its databases out to the SD card. That should only happen in developer builds. Release builds used by field staff should keep their data inside the app and not write copies to shared storage.

Right now getPaytmCaseList unconditionally calls new DBCopierToSD().CopyDBToSDCard() before it starts the AsyncTask that fetches the packet details. So every production user gets database copies written to shared storage on each fetch. This was probably a debugging aid that was never gated. I don't want to delete the call outright, because developers still find the exported database handy.

I'll gate it at runtime on context.getApplicationInfo().flags having ApplicationInfo.FLAG_DEBUGGABLE set. This needs only the existing context field and one import. BuildConfig.DEBUG would also work, but that depends on the generated BuildConfig package, and the flag follows whatever the manifest or build type actually says. Putting the check inside DBCopierToSD itself would be another option, but any other callers of it still need a look before I change its behaviour globally.

The fetch logic stays untouched. A test should confirm that a release build writes no database files to the SD card, and that a debug build still does.